Editor action code is littered with redundant casts. Results of EditContext's getDocument() are cast to XMLDocument at every call site, and other accessors are cast the same way. These clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In StyleTextbox.getStyleIndex, the element at the caret with the Cc tag is found by casting ec.getDocument() to XMLDocument and then calling getElement. The same pattern shows up in TableSplitCells, InsertColumn, InsertBreak, InsertTextDialog, CopyHyperlink and WriteWordIterator. Since getDocument() probably already returns XMLDocument, the cast does nothing and the XMLDocument import exists only to support it. In WriteWordIterator the casts to PageView, DocumentContext, AttributeSnapshot and Component look equally redundant.

I drop the cast and call getElement directly on the returned document. The XMLDocument import then becomes unused and goes too. I am not changing the signature of getDocument(). The change relies only on its current return type, which I should confirm declares XMLDocument. Otherwise removing the cast will not compile. There are no runtime edge cases, because the caret lookup is unchanged and still assumes it finds an element. A plain compile, plus the existing behaviour of style-index lookup, is the check that matters.